Several list windows in the li module, including the payment order print window (Stampa virmana), each carry their own copy of the same frame scaffolding. That covers the company/year parameters, the database connection, the table and its model, the message line, the Osvježi and Pomoć buttons, the layout, and the select-and-mark logic. These copies drift apart and every fix has to be made several times. I want the payment order window to share one common list-window base with the other lists. It should look and behave exactly as before: same columns, widths, alignment, buttons, search, marking and printing.

Right now Li03p02 extends MyJFrame and builds everything itself. It copies p_poduzece through p_operater out of args, opens the connection through IniXml, and fills vnames with the nine headers. It builds a non-editable DefaultTableModel and a JTable with a bold header, then adds the poruka label, an Osvježi button that clears sql_where and the display fields before refreshing, and a Pomoć button that opens the help PDF named by w_prghelp. It lays these out in BorderLayout, sizes the frame 1000 by 530, and centres it. getFileStats runs the tvirman query and formats rows. pomrefresh applies the widths and right-aligns columns 0–2 and 7. Li03p01, Li06p04 and the Li02p01 book carry near-identical copies, which is the actual problem.

Li03p01 and Li06p04 are moving onto a shared LiPregled base (the Li02p01 book onto LiKnjiga), so Li03p02 should too. I'll keep only what is specific to it. The constructor hands the base the program name, the headers, the widths, and the left-aligned columns {3, 4, 5, 6, 8}. That set is exactly the complement of the old right-aligned 0–2 and 7, so alignment stays the same. The query moves into upit() returning the prepared statement, with the same SQL, statusUvjet() and sql_where. Row building moves into red(), using the base's fiznos formatter instead of a local DecimalFormat. I still need to check that fiznos uses the same "###,###,##0.00" pattern. Osvježi's clearing becomes ponisti(), which, as before, also clears sql_where, now from the base. Marking becomes gumbOznaci("Selektiraj nalog") plus oznaciRed calling the existing oznaci on column 0. I still need to verify that the base keeps the red message on no selection, the refresh, and the reselection of the same row.

The title is the awkward part. naslov() is overridden (Li03p03 probably changes it for printed orders), and I can't call an instance method inside the super(...) arguments. So I pass null and call setTitle(Fun.Convert(naslov())) right after, as now. Li03p01 and Li06p04 pass fixed titles. Tražimust stay in this class, because its search path goes through the private gumb helper with sesija() and the "_1" part. I therefore pass null where the others pass "_1", so the base presumably adds no search button of its own. gumb stops taking a panel and returns the JButton, and gumbi() returns Tražimust, Označi, Štampa, Disketa and Lista in the old order. Osvježi and Pomoć presumably come from the base now. The meaning of the numeric argument (0 here, 13 and 10 in the others) needs a look in LiPregled, as does whether the base still sets the 530 height.

Construction order has edge cases. If the base runs the first query from its constructor, it runs before this class's field initialisers and before this.args is assigned. upit() only touches base fields plus statusUvjet(), but I have to check that statusUvjet() and any override in Li03p03 don't depend on args or on subclass fields at that point. poruka may still be null during that first load, so greska() keeps the null check before showing the SQL message. The Runnables only read sesija() on click, so args is set by then.

I'll also check every caller of removed members: getFileStats, pomrefresh (Li03p02_1's search probably calls it), wbrojac, vnames, w_prghelp. Each must either exist on the base with the same meaning or be updated. Li03p03 extends or mirrors this class and must still compile against the new hooks.

A test should pin down several things. The column headers, widths and right/left alignment must match the old ones. Iznos must be formatted with grouping and two decimals, and daliprt 1 must show "*". Osvježi must empty sql_where and every display field. Označi with nothing selected must show "Selektiraj nalog" and leave the data alone; with a row selected it must toggle that order and keep the same row selected. The title must come from naslov(), including in the subclass. Lista must still pass sql_opis and the other fields in par.